The reading-background picker adapter does not compile: it uses view names on its holder, such as the marker, image and row layout, that the holder does not declare. It should use the holder's real view fields and keep the picker behaving as it does today.

Today onBindViewHolder shows or hides holder.selectedView based on data.isChoose. It loads bitmap backgrounds into holder.backgroundImage through Glide with centre crop and 4dp rounded corners, or sets colorRes directly. It puts the click listener on holder.itemLayout. The holder probably names these views realImage, bgImage and bgLayout, and I still need to confirm that in the holder and its layout. The other adapters being touched have the same kind of mismatch, and it looks like a project-wide naming drift. So I rename the references in the adapter to the holder's names. I do not rename the holder fields, because other code that binds to them would then have to change as well.

Behaviour must stay the same. The marker is visible only when isChoose is true. Bitmap and colour backgrounds take their separate paths. A click does nothing when listener is null, and otherwise goes to selectBackground(position). I should also check that realImage is really the selection marker and not the background view. A test should bind one chosen item and one unchosen item and check the marker's visibility. It should also check that a click on bgLayout changes the selection only when a listener is set.